On the profile edit screen, tapping the sex row once does not bring up the male/female popup; it takes a second tap before the choice appears. One tap should open the popup, centred over the screen with the background dimmed, so users can pick their sex right away.

EditSexPopup's constructor currently only stores the activity and looks up the rl_sex_man and rl_sex_woman rows. It never shows itself or dims the screen, even though the class comment says the screen behind is dimmed while it shows. So whatever the profile screen does on the first tap, it probably just builds the popup and only shows it on a later tap. That is why the profile test needs two clicks on rl_edit_sex. I'll have the popup show itself as soon as it is built. The constructor will call setBackgroundAlpha(0.4f) and then showAtLocation(anchor, Gravity.CENTER, 0, 0). The caller then needs only one step, and the dimming always goes with the showing.

The anchor has to be attached to a window by the time the constructor runs. On a click it will be. I still need to look at how UserEditInfoActivity builds and shows sexPopup, so it doesn't show it a second time. I also need to check that dismissing the popup still sets the alpha back. The test should click rl_edit_sex once, assert that sexPopup.isShowing(), then pick the female option and confirm the server reports the user as not male.